The exam question screen no longer builds against the current answer-option model and the option adapters. The MCQ and MSQ adapters now take the option type from the question response's response list instead of the old question-option type, and their constructors expect plain Kotlin function types and an explicit defaults mask. The fragment still uses the old option type and the old call shapes, so the build fails. The screen should compile again and behave exactly as before: the same warning dialog, the same question submission and navigation, and option lists that start empty.

The fragment has not kept up with the classes around it. `OptionSelector` is typed as a function of `ExamQuestionResponse.ExamQuestion.QuestionOption`. Both `McqOptionAdapter` and `MsqOptionAdapter` now hold `ExamQuestionResponse.ResponseList.Option` and take a `Function1<Option, Unit>`. So the handlers `OptionSelector.mcqOptionHandler` and `msqOptionHandler` no longer match. The fix is to retype `OptionSelector` and its `invoke` to the new option type. Its empty body stays empty.

The adapter constructors take three parameters: the list, the click function and an `int defaultsMask`. They are Java constructors, so Kotlin cannot fill the mask in through default arguments. I pass it explicitly. The adapter reads bit 0 of the mask as "no list was passed, start with an empty one". Here I already pass a fresh `ArrayList()`, so I pass 0 and the adapter keeps my list. Passing 1 would also leave the adapters empty, but it would hide the list I pass, so I avoid it.

The two `viewModel.submitQuestion` calls use named arguments: `isEnd`, `isStart` and `indexNo`. The view model probably now exposes this method with a Java signature, or with parameter names that no longer match. Kotlin does not allow named arguments on Java methods. I switch both calls to positional arguments in the same order: question id, request, isEnd, isStart, indexNo. The order matters more than anything else here. Two booleans sit next to each other, and swapping them would compile silently. In the section-end path the arguments are the computed `isEnd`, `false` and `0`. In the show-question path they are `false`, the "first" check on `positionTag`, and the number parsed between `*` and `#`, falling back to 0.

The warning dialog passes `CloseDialogAction` straight in as the negative button's click handler. That probably no longer lines up with the dialog's callback type. Instead of reshaping that class, I wrap it in a lambda that calls `CloseDialogAction.INSTANCE.invoke(it)`. This keeps the existing action as the single place that closes the dialog. The other options would be to rewrite the close logic inline or to change the action's declared type, and both touch more than this screen needs.

Once the fragment compiles, I need to check behaviour. The warning dialog's button should still dismiss it. A non-last question should still request the next question. On a "last" question, nothing should be requested and `currentQuestion` should be kept. Option lists should start empty and fill in when a question is shown. A test should confirm that `submitQuestion` receives the isEnd and isStart flags in the right positions, and that `indexNo` is parsed correctly from a tag such as one carrying `*3#`. Any other callers of these adapters or of `submitQuestion` still need a look.